In the category item list, odd rows sometimes show the even-row highlight after scrolling, because recycled row views keep the background they had before. Also, when loading the category's activity types from the API fails, the fragment still tries to build the list and can break on data that never arrived. Rows should alternate reliably, and a failed load should leave the list unbuilt.

Right now the adapter in KategorieItemFragment sets color_row_list_1 on even positions and does nothing on odd ones. A row view recycled from an even position therefore keeps that colour when it is reused at an odd position, and the striping goes wrong as the user scrolls. The fix is to give odd positions an explicit background too. Color.TRANSPARENT is the natural choice, since no other odd-row colour resource exists. I would rather have every row set its own background than rely on the inflated layout's default. The other list adapters in the app have the same pattern and get the same else branch.

In doInBackground, the catch block swallows any exception from dobrometrApi.getCategory and still returns true. onPostExecute then builds the adapter, probably on a null typyCinnostiArray. Returning false from the catch stops that. Whether onPostExecute really checks the flag before building anything still needs a look. A test should check that a recycled view at an odd position ends up transparent, and that a throwing API call produces false and no adapter.